Calling getMsg on a thread that never set a locale on RESMsgSet fails with a NullPointerException, because the per-thread locale is null. Threads that have not set a locale should fall back to the JVM default locale so message lookup works without any setup.

Right now currentLocale is a plain ThreadLocal<Locale> with no initial value, so getCurrentLocale returns null on any thread that has not called setCurrentLocale. The field comment itself notes that ResourceBundle.getBundle throws NullPointerException on a null locale, which makes getMsg depend on a setup call made on the same thread. That is fragile for worker or pooled threads that never set a locale. I can override initialValue on the ThreadLocal to return Locale.getDefault(). The alternative is null checks at each use site, which would scatter the fallback and still leave getCurrentLocale returning null to callers.

initialValue is evaluated lazily on the first get per thread, so a later change to the JVM default does not reach threads that have already read it. A pooled thread still keeps whatever locale it was last given, because nothing removes the value. The field comment and the comment in getCurrentLocale both need updating. A test should call getCurrentLocale, and probably getMsg, on a fresh thread with no locale set, and check it gets the default locale and no exception.